The target that puts a Glide-loaded drawable on one side of a TextView is written against opaque names such as j_2, c_2.a_2, and methods a, b, c and d, plus a bare field b. Nobody can tell which Glide callbacks it overrides or read it against Glide's documentation, and it will not build against the Glide API the rest of the app is moving to. It should be written against Glide's public view-target and animation API. Its visible behaviour must not change: the side chosen by position, the placeholder, error and cleared drawables, and the handling of transitions.

Today the class extends j_2<TextView, Z> and implements c_2.a_2. It overrides a(Object, c_2), d(), a(Drawable), a(Exception, Drawable), b(Drawable) and c(Drawable), and reaches the view through a field called b. From the bodies I can work out the roles. a(Object, c_2) receives the resource and an optional transition. d() returns the current drawable. The one- and two-argument a methods handle errors, b handles the load starting, and c handles the load being cleared. Every one of them except d() ends in setDrawable. That helper picks setCompoundDrawables when the drawable is null or has an intrinsic height of -1, and setCompoundDrawablesWithIntrinsicBounds otherwise. It places the drawable by position: 0 left, 1 right, 2 top, 3 bottom. Any other value leaves the view alone.

The problem is that these names say nothing. The rest of the app is being moved onto named library types: DiffUtil.ItemCallback, PagedList.Callback, butterknife's Utils and rx's ObservableEmitter. This class has to follow or it stops compiling. The names it needs are Glide's ViewTarget and GlideAnimation.ViewAdapter. With those, the callbacks become onResourceReady, getCurrentDrawable, onLoadFailed, onLoadStarted and onLoadCleared, and the view field becomes ViewTarget's view.

I could keep the old shapes and add thin wrappers around them, but that leaves two vocabularies in one class for no gain. Renaming in place against the real types is simpler. It also lets the compiler check each @Override against Glide.

onResourceReady can now take a typed Z and a GlideAnimation<? super Z>. That means transition.animate receives the resource itself and no longer the cast Drawable. I keep the local Drawable cast for the direct setDrawable fallback. The condition stays exactly as it is: set the drawable directly when there is no transition, or when animate returns false.

The single-argument a(Drawable errorDrawable) has no counterpart on ViewTarget, so its @Override has to go. I keep the method in case something still calls it, though whether anything does still needs a look. GlideAnimation.ViewAdapter also expects getView and setDrawable. ViewTarget supplies getView, and the existing setDrawable probably satisfies the interface, provided it is public. I'll confirm that when it compiles.

One oddity stays as it is for now. getCurrentDrawable always reads the left compound drawable, so for any position other than 0 it does not return what this target set. That affects cross-fade animations on the other sides, and it deserves its own look rather than being folded into a rename. The casts of view to TextView are redundant now that the type parameter is TextView, but they are harmless and I'll leave them.

A test should pin down behaviour that the rename must not shift. For each of positions 0 to 3, the drawable should land on the matching side. An out-of-range position should leave the view untouched. A null drawable, and one with an intrinsic height of -1, should take the setCompoundDrawables path. Any other drawable should take the intrinsic-bounds path. With a null transition, or one whose animate returns false, the drawable should be set directly. When animate returns true, this target should not set it itself. Finally, onLoadStarted, onLoadCleared and onLoadFailed should each place their drawable on the configured side.